The in-app web screen has several rough edges. Pages loaded over https still pull in plain-http resources. Any http or https link, even one to a different site, opens inside our web view instead of the user's browser. When a bridged request fails, the page never hears back. Saving an image can leave the file stream open on error and still triggers a media scan. These should behave predictably.

Right now the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so https pages freely mix in http content. I want MIXED_CONTENT_NEVER_ALLOW instead. In handleUrl, every http or https URL goes straight to view.loadUrl, which means a link to an unrelated site takes over our fragment. My approach is to compare the host of the clicked URL, case-insensitively, with the host of the fragment's own url field. A match keeps loading in place. Anything else goes to an ACTION_VIEW intent. I wrap startActivity in a try/catch because there may be no activity to handle it. If either host is null, the link is treated as external. That is probably fine, but it needs a look when url is unset. Subdomains count as foreign with exact host matching, and I accept that for now.

The request's onFailure is empty, so the JS side waits forever. Passing error through callback.onCallBack fixes that. I should still check that the page can tell a failure string from a success payload.

In the bitmap save, fos.close() sits inside the try, so an exception from compress or flush skips it. Moving the close into a finally with its own catch handles that. I also return from the catch so the media-scanner broadcast only fires once the file has been written.

Tests should cover three things. Same-host links load inline and foreign hosts fire an intent. onFailure invokes the callback with the error text. A failed write sends no broadcast.